BorderAttributes still relies on AdornmentPaintFlags just to fold its flags field into its hash. That couples it to a type it should not need. The hash should treat the flags as a plain integer, and equal attributes should still hash equally whatever bits are set.

The hash routine adds up the di() value of each field. The corner positions go through BorderPos.Underlying.valueOf, and flags goes through AdornmentPaintFlags.Underlying.valueOf. That call is the only reason the file imports Adornments.AdornmentPaintFlags. The flags are really a bit mask, so routing them through the enum's valueOf is awkward. A mask of several combined bits may not match any single named member, and I'd rather not depend on how valueOf copes with that. I'll wrap the raw value in the Int32 wrapper with Int32.bS(this.flags) and drop the import. I still need to confirm that Int32 is imported and that the field's declared type fits bS.

I won't touch the BorderPos lines, because those are real single-valued positions. The equality method probably compares flags directly. I need to check that, so that equal values still give equal hashes. A test should build two BorderAttributes with the same combined flags, for example two bits OR-ed together, and assert that their hashes match. It should also check that the zero mask hashes without error. Other files that read or build these flags through AdornmentPaintFlags still need a look.